In PersistenceFactory, the method that builds the persistence connection names its two local connections persistenceConnection1 and persistenceConnection2, and its comments say "connection 1" and "number 2". A reader has to trace back to the configuration calls to learn which one is the session network and which one is the cache. The names and comments should say what each connection is, so that the fallback and replication logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method wraps configuration.connectionToPersistedSessionNetwork() into persistenceConnection1 and configuration.connectionToPersistedCache() into persistenceConnection2. If both are null it returns null. If only the first is missing, it puts a hash-map-backed connection from NxPersistence in its place. If the second is missing, it returns the first alone. Otherwise it hands both, in that order, to NxPersistenceReplication.createReplicationConnection. The explanatory comment already talks about "the cache", but the variables only carry numbers, so the roles are easy to mix up.

I am renaming them to sessionNetworkConnection and cacheConnection, after the configuration methods that fill them, and rewording the "no connection 1" and "no number 2" comments to match. The variable declared final stays final. Every null check, the hash-map fallback and the argument order into createReplicationConnection stay as they are. This is a purely local rename, so nothing outside the method changes. No new test is needed beyond the existing ones. If tests exist, they should still confirm four things: null when both connections are absent, the hash-map fallback, the single-connection return, and the replication ordering.